A third-party service config for a product, such as an amap (高德) map config, can't currently be saved unless all three extension fields key1, key2 and key3 are filled. Amap needs only its single key, so a valid config fails validation. The extension keys should be optional, and the API docs should stop marking them as required.

In ProductTpsConfigDto, key1, key2 and key3 each carry @NotBlank with messages like "key1不能为空", and their @ApiModelProperty sets required = true. Their own comments describe them as an extension point for providers that may later need key plus secret or more parameters. Today amap uses only one key, so requiring all three is wrong. Any config that sets just the id, timestamps, deleted flag, productId, productKey, type and key gets rejected by the bean validator.

The fix is to drop the @NotBlank constraints from the three extension fields and remove required = true from their Swagger annotations, keeping the descriptions. I am not adding a per-type conditional validator. No provider needs these keys yet, and a group or custom constraint would be speculative. Once a provider needs them, that check can be written for that type. The other constraints in the DTO above these fields may still apply, so a fully populated amap config has to keep passing them. A test should build an amap config with only those base fields and key set, run the default javax.validation Validator, and expect no violations.